The Robolectric UI tests grew their own private helpers, each with its own name. One file has a local `text(...)`. Another has a local `row(...)`. The Me tests have `click`/`withText`/`open`. The factory tests use `clickText`, `find` and `toast`. The same gesture is spelled differently from file to file, and code like reading a TextView or fetching a RecyclerView row is copied around. A missed toast only reports that a wait timed out. I want every test to share one vocabulary for tapping, finding, typing and waiting on toasts. A failed toast wait should say which toast actually appeared last. Screens left open should not leak into the next test.

Right now the goods test declares its own `text(Activity, int)`, which casts a view to TextView and reads it. It checks toasts with `toast(...)`, taps by label with `clickText`, and searches a view tree with `find`. It reaches RecyclerView rows through `list.findViewHolderForAdapterPosition(0).itemView`. It fills inputs with `((EditText) p.findViewById(...)).setText(...)`. The orders test has a private `row` that waits for the view holder before returning it. The Me base class has its own `click`, `open` and `withText`. The result is three spellings for the same gestures. Only the orders version of `row` waits for the holder, so the goods test can get a null holder if the list has not laid out yet.

The fix is to move these helpers up into the shared `AppTest` base, so every test class inherits one set. The base will need to import TextView, ViewGroup, RecyclerView, ShadowDialog and AlertDialog for this. I plan to keep `waitForToast` as the one name for toast checks, since it already exists there. I will use `tapText` for tapping a label, `withText` for finding a view by its text, `row` for the waiting row lookup, `text` for reading a TextView, and `type` for filling a field. I choose `withText` over `find` because the Me tests already use that name and it says what it matches on. I choose `tapText` over `clickText` so it sits alongside the existing `tap`.

The alternative would be to keep each class's helpers and only fix the null-holder risk. That leaves the drift in place, and the next test would copy yet another variant. Pulling everything into `AppTest` means `FactoryTestBase` and `MeAppTest` both inherit the same code. `MeAppTest` shrinks to just starting the Me tab.

Two behaviour points come with the move. First, `waitForToast` now catches the AssertionError from `waitUntil` and rethrows it with the expected text and `ShadowToast.getTextOfLatestToast()`. This matters in the publish-validation loop. There, each step in `steps` expects a particular message, such as "促销价不能大于原价", and a wrong one is otherwise hard to spot. Second, `stopServer` walks the started activity controllers and calls pause/stop/destroy on each, ignoring RuntimeExceptions. That way timers a screen started, such as a countdown, stop with it. Cancelling the Volley queue still follows.

Edge cases to watch. `type` should work on any EditText, including an empty string, because the first validation step clears all three price fields with "". `text` must also read EditTexts, because the shipping test reads `shipping_num` through it. `row` should keep the wait-until-holder-exists behaviour from the orders version. `withText` returning null must still work in the `assertTrue(withText(...) != null)` checks and inside the `waitUntil` lambdas on the goods list. Reading `text(edit, R.id.type)` inside a `waitUntil` lambda needs `text` to be static and cheap, and it is.

Beyond this file, FactoryOrdersTest drops its private `row` and its TextView import. The Me tests lose their local helpers and their unused imports. The name changes also have to land in the other test files that still call `toast`, `clickText`, `find` or `click`, which I still need to sweep. The tests themselves pin down the behaviour. The goods flow should still check every validation toast in order, publish, edit, delist and delete. Each check should read the same with the shared helpers. A wrong toast should now fail with a message naming the last toast shown.